The run count for a slider in range form sometimes disagrees with the values an experiment actually steps through. With a fractional increment such as 9 to 10 by 0.1, the setup panel's "Total runs" does not match the 11 values a run visits. The empty placeholder slider (0 to 0 by 0) also seems to be counted as more than one value, so with only one slider varied the fitness landscape probably gets an extra row. The count should always equal the number of values a run really uses, so the totals and the landscape layout can be trusted.

Today numValues in SliderDescriptor decides between two formulas by testing whether Utils.mod(lastValue - firstValue, increment) is exactly zero. It returns 1 + floor(range / increment) when that holds, and 2 + floor(range / increment) when it does not. That is fine for integers, but with doubles the remainder of 1.0 by 0.1 is probably a tiny nonzero value, so 9 to 10 by 0.1 takes the "+2" branch and overcounts. For the placeholder, 0 to 0 by 0, the modulus by zero is probably NaN, so again the "+2" branch runs and yields a count of 2 instead of 1. Meanwhile hasMoreValues walks firstValue + increment * i while it stays below lastValue and then adds the last value. The two disagree because they use different arithmetic.

Rather than patch the modulus test with an epsilon, I will count the same way the run steps: increment i while firstValue + increment * i < lastValue, then return 1 + i. This uses the identical expression and comparison, so any floating-point drift hits both the same way and they cannot diverge. For 0 to 10 by 3 it still gives 5, and for the placeholder the loop never enters, giving 1. A zero increment with lastValue above firstValue would loop forever. The slider dialog already rejects an increment that is not greater than zero, but other paths that build range descriptors still need a look. The list form is untouched. I will rewrite the doc comment so it describes this rule.

For tests, I will change the slider dialog case to enter 9, 10 and 0.1, then assert the list text and "Total runs: 11", and that Cancel keeps those values. I will add a case where only a is varied, over 5, 2, 2. It should check that the fitness landscape is 40 pixels high, a single row, and that the repeated cell is still drawn, blue at column 2.